In the clock wallpaper services, the canvas lives outside the per-tick drawing block only so the error path can reach it. The canvas should be confined to the drawing block, while a failure mid-draw still releases the surface lock so later ticks can draw.

Right now the redraw step, which runs when seconds are shown or the minute changed, declares `lockCanvas` as null before the try. Inside the try it locks the canvas, draws only if the result is non-null, and posts it. The catch unlocks only when that outer variable is non-null. I want the canvas declared inside the try, which puts it out of reach in the catch. So the catch will call `surfaceHolder.unlockCanvasAndPost(null)` without a condition, meant to release whatever lock the holder still holds.

I still need to confirm how this holder treats a null argument, and what happens when the failure comes from `lockCanvas` itself or from the final unlock. Either case could make the catch throw. The same edit goes into the sibling services (Ones, Three, Six and the rest). A test should force a throw during drawing and check that the next tick can lock and post again.